The texture render view writes its surface-destroyed and window-detach lifecycle messages through SuningLog's general log call, so they show up with the same weight as real events. These are routine debug chatter. They should be logged at debug level, in line with the clearer debug/error logging calls now used across the media and widget views.

Right now TextureRenderView's surface callback logs three messages through SuningLog.log: the keepOnDestroy value in onSurfaceTextureDestroyed, and the notices from onWillDetachFromWindow and onDidDetachFromWindow. None of these reports a problem. They only trace the lifecycle, so they belong at debug level. The other views are moving to SuningLog.logDebug for traces and SuningLog.logError for exceptions. That covers SuningVideoView's onSizeChanged, MovingBackgroundView and ScrollCacheView, where the old single-letter a/b calls go away. This file should follow the same scheme.

I change only the method used and keep the tags and message text exactly as they are, so anyone filtering on those strings still finds them. The destroy path's return value and the render callbacks stay untouched. I should check that logDebug accepts a String tag here as it does elsewhere, and search for any remaining SuningLog.log calls in the media components. There is no behaviour to test beyond making sure it compiles and the messages appear at debug level.